The view-binding classes for the CRM list items still wrap every `findViewById` result in an explicit cast to the view's declared type, for example `(TextView) rootView.findViewById(...)`. The lookup's result is already typed by the variable it is assigned to, so these casts are redundant noise, and lint or IDE inspections flag them. The binding classes should read cleanly without the redundant casts. Lookups, null checks and the missing-ID reporting must behave exactly as they do now.

In `CrmItemClientTrendContentBinding`'s bind routine, each view is fetched inside the labelled `missingId` block. The routine sets `missingId` to the binding field name, calls `rootView.findViewById` with an `AppResources.IdRes` constant, casts the result to `LinearLayout` or `TextView`, and breaks out when the result is null. The casts exist only because older `findViewById` returned a plain `View`. With a generic lookup the assignment target gives the type, so `(TextView)` and `(LinearLayout)` add nothing. I should confirm that `rootView`'s lookup really is the generic `<T extends View> T` form here. If it is not, dropping the cast would not compile.

The fix is to delete the cast and leave everything else alone: the variable types, the order of lookups, the `missingId` strings, and the null checks with `break missingId`. A mismatched view type still fails at runtime, because the generic return is checked at the assignment. The only difference is that the failure now comes from an implicit checkcast rather than an explicit one. The same cleanup applies to the sibling bindings: `CrmItemArticleContentBinding`, `CrmItemInteractDetailBinding` and `CrmItemClientTrendHeadBinding`. In those files I should also reword any comment that refers to "this cast" so it still makes sense. A test should bind a complete layout successfully, and check that a layout missing one ID still throws with the first missing name reported.